The project's own pager adapter class in the adepter package is named FragmentPagerAdapter, the same as the Android support class. That clash makes the code confusing to read and likely to pull in the wrong import. The adapter should be renamed to MainAdapter, and every user should point to the new name.

In LoginEmailActivity1, the login screen fills a list with a LoginEmailRegistFragment and a LoginEmailFragment. It passes getFragmentManager() and that list to com.drasara.fatbird.app.adepter.FragmentPagerAdapter, then sets the result on the viewpager and adds onPageChangeListener. The class name is the same as the platform's FragmentPagerAdapter. Someone reading the activity can't tell which one is meant, and auto-import could quietly pick the framework class instead. Renaming the project class to MainAdapter removes that confusion. It seems better than fully qualifying every use or aliasing the import, since Java has no import aliasing.

The constructor arguments stay the same, so only the import and the declaration here change. The class file itself has to be renamed, and I still need to search for other activities or fragments that use the old name, because they would stop compiling. No behaviour change is expected. A build that compiles, plus a quick check that both login pages still page correctly, should be enough.